The crater ring in the Pulverizing Pancake effect pushes its lip outward by a bare literal fraction of the radius. That tuning value should have a clear name so it can be found and adjusted safely without hunting through the drawing loop. Rendering must stay exactly the same.

In `PulverizingPancakeFx`, the crater loop walks `FLOOR_ARCS` segments around the print. For each one it builds an outward vector `out` from the arc's mid-angle, scaled by `r * 0.22`, and passes it to `FxGeometry.ridgeSpan` as the lip's outward offset at both ends. The 0.22 is an unnamed tuning number sitting inside the geometry math. The other move effects are getting the same treatment, with magic numbers pulled into named constants.

I'll add a class constant, `LIP_OF_CRATER`, holding 0.22 and use it for the outward scale, so the ridge geometry stays identical. The `up` vector is `r * 0.22 * 0.55` and still uses the literal. That is tied to the same 0.22, so I need to decide whether it should follow the constant or stay separate. For now I'm leaving it as it is, but it needs a look. A check should confirm that the crater ridge renders identically to before.